The EduJobs round-trip test checks that an instance reference (rex's owner, bob) survives writing and reading an ontology as XML, but it never exercises prefixed output. I want the test to cover the prefixed serialization form for instance references, so regressions in that mode get caught.

Today the test builds an ontology in which the Dog instance rex has an owner slot pointing at the Person instance bob. It writes that ontology through XMLIOPlugin into a byte stream and reads it back. Then it asserts that the reloaded owner is the same object as the reloaded bob. That only covers whatever mode the plugin uses by default. The prefixed naming mode, which XMLIOPlugin offers through setUsePrefix, goes untested, even though reference resolution probably depends on how names are written.

I'll turn on setUsePrefix(true) before writing. After writing, I'll check that the serialized text contains the exact element for the reference, value="_Person:_bob", so the class-qualified prefixed form is pinned down. I keep the existing identity check after reading back, because the point is that prefixed names still resolve to the same instance. I check the raw text rather than only doing the round trip, because a symmetric bug in both writing and reading would pass a round-trip check alone. The assertion relies on the prefix format, so it needs updating if that convention changes.